Two places in CelebrationList convert the collected BirthdayBean list to an array, sort it with BirthdayComparator, and then keep working with it under the one-letter name `o`. One place sends the array as a message payload. The other walks it to drop stale entries. The name says nothing about what the array holds, and it reads like a digit next to loop indices. I want the sorted array to have a descriptive name at both sites, with behaviour left exactly as it is.

In both methods the code builds an array sized to birthdayBeans, fills it with toArray, and sorts it in place with BirthdayComparator. In the first method that array becomes the obj of a Message whose arg1 is MESSAGE_DATA_LOAD. In the second, a loop from 0 to birthdayBeans.size() takes each element of the array as birthdayBean and compares its name against the birthContacts. Nothing is broken. The issue is only that `o` hides what the array is, and the nearby comments have to explain it ("the sorted array o").

I'll rename it to sortedBeans at both sites, since that says it is the beans and that they have been sorted. I'm keeping the existing toArray-then-sort structure and the loop bound on birthdayBeans.size(). Changing the bound to the array's length, or dropping the separate birthdayBeansArray variable, might read more cleanly, but that goes beyond a pure rename. The loop comment that names the array has to follow the new name so it stays accurate. Each variable is local to its method, so the rename doesn't reach anything outside it. I should still search the file to make sure no other local called `o` in these methods depends on the old name.

Behaviour should not change at all. A reasonable check is that the data-load message still carries the same sorted array with arg1 equal to MESSAGE_DATA_LOAD. The cleanup loop should still visit the beans in comparator order and remove the same stale entries as before.